The spinner selection listeners on the finance data screen take their selector map and spinners wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holders. They reach every value through `.element`. That class is a compiler implementation detail and should not appear in our API. It also makes the listeners awkward to build and read from `FinanceViewUtil`. The listeners should take the plain map and spinners directly. Spinner behaviour for the "options", "funds" and "etf" sections must stay as it is now, including the silent handling of bad positions and malformed entries.

`SubSpinnerSelectedListener` currently holds `selectorsMap`, `subSpinner` and `topSpinner` as `Ref.ObjectRef` values. It dereferences `.element` each time a selection fires. For "options" and "funds" it finds the category key at this spinner's `position` in the `LinkedHashMap`'s insertion order and fills the sub spinner from that list. For "etf" it finds the category from `topSpinner`'s `selectedItemPosition` instead. It then uses `position` to pick an entry, and leaves the old adapter when the list is not longer than `position`. Everything sits inside a try whose failures are swallowed. `MainSpinnerSelectedListener` has the same wrapper pattern, so both listeners change together.

The `ObjectRef` wrapping is a holder meant for captured mutable locals, and it is not a public type. I will replace it with the plain `LinkedHashMap<String, ArrayList<String>>` and `Spinner` parameters. The key lookup `keys.elementAt(...)` is repeated in every branch of both listeners. I will route it through a `keysAt(position)` helper on the map. I need to make sure that helper exists and returns the key at that insertion index. For an out-of-range position it must either throw or return null. Either way the catch or the `?.` chain then skips the adapter update, as it does now.

There is one real difference in meaning. With `ObjectRef`, the listener sees whatever object the holder points to when the callback runs. With a direct reference, it keeps the instance it was built with. `FinanceViewUtil` sets both listeners right away, while the selector data comes later in the network callback. So I need to check that the caller fills `selectorMap` in place and never assigns a new map or a new spinner afterwards. If it does, the listeners would read a stale, empty map. Probably it only mutates the map, but I will confirm this before relying on it. I am not keeping the wrappers for that reason alone. Relying on in-place mutation is clearer than passing holders around.

The call sites in `FinanceViewUtil` have to construct `MainSpinnerSelectedListener` and `SubSpinnerSelectedListener` with the plain objects. The `kotlin.jvm.internal.Ref` import goes away in both listener files. The null `section` case and unknown sections still do nothing. The "funds" text trimming and the "etf" size guard stay unchanged.

A test should check the following:
- Selecting index i in the main spinner fills the sub spinner from the i-th key's list, for "options" and "funds".
- For "etf", the category follows the top spinner's selection and the entry follows `position`.
- When the etf list has no entry at `position`, the previous adapter is kept.
- An out-of-range position leaves the adapter untouched without crashing.
- Entries added to the map after the listener is attached are visible on the next selection.